On a phone set to a language that writes a decimal comma, such as German, collecting a coin reward on the main screen crashes. The balance is written as "0,00元", but when the coins land the app reads it back as if it used a decimal point. The balance should animate to its new value, for example "0,03元", in any locale. Separately, when the update download is refused, the update dialog keeps waiting. It should close and show "立即更新" again so the user can retry. Both cases need test coverage in the main screen tests.

The balance text is formatted with DecimalFormat("0.00"), which follows the default locale, so under German it becomes "0,00元". The coin code does not read it back the same way. FlyAnimatorListener takes the text, strips "元" and calls Float.valueOf, and WithdrawRewardClick does the same with Float.parseFloat. Neither accepts a comma, so the first coin that lands throws and the reward animation dies. The fix is to parse with the same DecimalFormat("0.00") pattern, using parse with a ParsePosition. Formatting and parsing then agree in every locale. Swapping commas for dots would also work, but it would bake in one pair of separators, while the pattern follows whatever the locale writes. The parse method that takes a ParsePosition returns null instead of throwing on bad input. That only matters if the text was not produced by the same pattern, which should not happen here.

In the main screen test, I run the existing float-button reward test under @Config(qualifiers = "de") and expect the German form. It should start at "0,00元", move away from it after 300 ms, and reach "0,03元" after a further 3000 ms. Under the default locale this test could never catch the crash, which is why the qualifier matters.

For the update flow, I extend the version-check test. With backend.setDown(true), clicking update.btnUpdate should start UpdateService. The test builds that service from the next started intent and runs startCommand. It then waits for update.dialog to stop showing and checks that the button reads "立即更新". The service and dialog code that makes the refusal end the wait probably still needs its own change, and I need to look at it. Alongside this, the withdraw dialog gets a test for a list with no matching amount and for an amount with no method.